The live-room API interface still imports its Retry annotation from the external com.edu.android.network provider. Enter-room and exit-room should take their retry behaviour from the project's own base network layer, so the room code no longer depends on that provider and still retries as before.

LiveRoomApi marks enterClassroom and exitClassroom with @Retry(2) and a positional @POST path. The Retry comes from com.edu.android.network.provider.adapters.rxjava2.retry. I want it to come from the in-house edu.jalbelia.classroom.base.network.adapters.rxjava2.retry package instead, so the classroom's RxJava2 call adapter is the one reading it. Swapping the import is the core of the change. I also switch to named arguments, count = 2 and a = path, so that each value is bound to an explicit parameter instead of depending on position. The parameter name for POST is unclear, but a is what its argument goes by.

The retry count of 2 and both paths, enter_room and exit_room, must stay as they are. I need to check whether the new adapter reads count as extra retries or as total attempts. If it is total attempts, behaviour changes quietly. Every other API interface that imports the old Retry has to move as well, and the parameter names used there still need a look. A test should pin down that a failing enter or exit request is attempted the expected number of times through the new adapter, and that each call still posts to the same path.